Saving an in-app reward currently builds an Observable from the action lookup and maps each emission through InAppMessageFunction. That function is probably moving to return a stream of its own. The save flow needs to follow that change so the save request still runs correctly.

Right now the save path calls actionRepository.getAction with the action id. It selects the in-app reward with ActionSelectorFunction.SELECT_IN_APP_REWARD and plainly maps the result through InAppMessageFunction. This is an Observable chain. The subscription is tied to the presenter's disposables, so onDestroy cancels it. If InAppMessageFunction now yields a publisher rather than a plain value, a map would emit unsubscribed inner streams. So the chain has to become a Flowable, with flatMap so the inner work actually runs.

I convert with toFlowable(BackpressureStrategy.LATEST), so only the newest action value is kept if the consumer lags. This is the same approach the email and rating reward screens are taking. The rest of the chain, the SchedulerHelper scheduling and the disposables handling, probably needs a look to be sure it accepts a Flowable. The email screen also swaps doOnNext for map on its BooleanMapper, so I should check whether this one needs the same. A test should check that a save emits the function's inner result to the result consumer, and that errors reach the error consumer.